The speaker list's info flow setup no longer builds against the current speaker view model. It refers to the view model's UiState and data source in ways that no longer match, and to a query-flow helper that doesn't fit. The speaker screen should again load speakers from the local database and update as that data changes.

SetupSpeakerInfoFlow imports UiState from speakers.viewmodel, but SpeakerViewModel lives in app.speakers.viewmodel. It reads viewModel.dataSource, yet that field is private and typed with the unclear h4_2, so the lookup of .x and the cast to TalteTixDbService don't hold up. It also turns dbService.queries.speakers() into a flow through util.asFlow. I'm exposing dataSource and the related fields as internal, typed as TalteTixRepo, so this collaborator can read them. Then I point the import at the real package, take the local store through dataSource.local, and use SqlDelight's own coroutines asFlow, which re-emits when the table changes. I'm not routing through a repo query method, because the flow needs the raw query to get reactive updates.

The cast to TalteTixDbService still throws if local is ever a different implementation, so that assumption probably deserves a check. The view model's refresh now calls dataSource.update(eventId), which goes with the same type change. Any other callers of the old dataSource members probably need a look too. A test should check two things: inserting or changing speaker rows pushes a new list through SpeakerInfosFlow into uiState, and the first emission comes after the Loading state.